When the permission tip in the ADAS main screen is dismissed without pressing a button (back key or tapping outside), the app never asks for permissions again. This lasts until the screen is recreated. Dismissing the tip should leave the app in the same state as pressing its cancel button, so a later permission request still goes through.

AdasDialogCancelListener is used only as the negative-button handler of the permission tip. Its onClick sets mainAdasActivity.isRequestingPermission back to false. The flag gates checkAndRequestPermissions, and onPermissionsDenied does not clear it. The tip is shown after a denial, so the tip's buttons are the only thing that resets the flag. When the dialog is cancelled instead of answered, no listener runs and the flag stays true, so every later request is ignored.

I'll have the same class also implement DialogInterface.OnCancelListener, with onCancel doing the same reset. MainAdasActivity then registers it with setOnCancelListener on the builder. I prefer this over a separate listener class or setCancelable(false), which would force users to pick a button. The positive button goes through AdasPermissionSettingsListener, and whether that clears the flag still needs a look. The checkAndRequestPermissions comment needs updating to match. A test should cancel the tip and then check that a new request is actually issued.